The icon path in ScreenContent adds its vertical line segment as a `VerticalLineTo` node from the local `path.data` package. That node type is being dropped in favour of the Compose vector node type. The vertical segment from (3, 17.25) to y=21 must still build the same icon shape.

Right now `pathBuilder2` for the icon moves to (3.0, 17.25). It then appends a `VerticalLineTo(21.0f)` straight into `nodes` rather than calling a builder helper. That class comes from `path.data`, which is probably being trimmed so that path nodes use Compose's `PathNode` hierarchy. I'll switch to `PathNode.VerticalTo(21.0f)` and replace the import. An absolute vertical move to 21 is what the old node most likely meant, and `VerticalTo` is the absolute form, not `RelativeVerticalTo`.

I could call a `verticalLineTo` method on the builder instead. But the code adds this node to `nodes` directly, and I'm not sure `PathBuilder` in `path.data` has such a method, so constructing the node keeps the change small. I still need to check that `nodes` accepts `PathNode` values, and that any other users of `VerticalLineTo` get migrated too. A test should render or inspect the built `ImageVector` and confirm the second node is an absolute vertical move to 21.0.